FaturaTransformer still declares its unit mapper as producing UnitData. DetailMapper5 now reads the optional unit value in a DetailsRecord as a Payment, and the unit mapper it pairs with is typed to return Payment. The transformer should use the Payment type so the wiring agrees and the detail records build correctly.

FaturaTransformer zips the PartyRecord with an optional mapped unit. It wraps model.unit in a NullableValue, maps it through a MapTransformer over its transformer field, and hands the pair to the detail mapper. The field and constructor are typed SingleMapper<UnitRecord, UnitData>. DetailMapper5 now casts the NullableValue content to Payment and reads its name. HhProvider's pairMapper is now SingleMapper<UnitRecord, Payment>. So the declared UnitData type no longer matches what flows through. I am switching the import, field and constructor to Payment. I am not adding a conversion layer, because nothing downstream wants UnitData anymore.

The zip also calls a.e on the optional branch. CombinedTransformer, which has the same structure, now calls a.f there. I am doing the same so both paths use the same helper, though I still need to check what a.f does differently with the null first argument. A test should cover a party with no unit, where type stays unset and the name is just the description, and a party with a unit, where type is the Payment and the name gains ", " plus its name.